The online payment screen can record the wrong payment status. Anything loaded in the payment web view can hand its page text to the app's bridge, so a gateway page whose text happens to mention "Success" can update the order and close the screen before the shop's own response page ever arrives. If the RSA key cannot be fetched, the screen carries on into a payment that cannot work instead of telling the user. The status update and payment URLs still use plain http. Only the shop's response page should report the outcome, a missing key should end the attempt with a clear message, and the shop's endpoints should use https.

The bridge is `MyJavaScriptInterface.processHTML`, exposed as `HTMLOUT`. Right now it trusts any caller. It scans the HTML for "Failure", "Success" or "Aborted", runs `TaskTrasection` against the status update endpoint and shows a toast. `onPageFinished` only injects the call when the URL contains "/ccavResponseHandler.php". The interface itself, though, is reachable from every page loaded in the web view, including the gateway's own pages. So the outcome depends on which page calls it, and `processHTML` has no way to tell.

I want the bridge to know which page is showing. I'll record the URL in `onPageFinished`, before the existing injection check, in a field called `pageUrl`. `processHTML` then returns early unless that URL starts with the intent's "redirect_url" extra. I'd rather use the redirect URL the caller passed in than the hard-coded "/ccavResponseHandler.php" substring, because it is the exact page the caller expects the answer from, and a substring can match other addresses. Bridge calls come in on a different thread from the WebViewClient callbacks, so the field needs to be `volatile`. When no page has finished loading yet, `pageUrl` is null, and that case must be ignored too. `startsWith` would throw if "redirect_url" were missing. The orders adapter passes it, but I should look at the other places that start this activity.

For the key, when the background load finishes with `encVal` still null, the code dismisses the dialog and then carries on as if the key were there. I'll check for null right after the dismiss, show "Payment could not be started. Please try again.", finish, and return, so no web view is set up for a payment that can't be encrypted. Along with this, the four `update_payment_status_api.php` calls move to https. The adapter's RSA, redirect and cancel URLs need the same switch, because the redirect check compares against whatever the adapter passes in.

The tests need a helper that fires `onPageFinished` with a given URL before it invokes `processHTML`. The existing `gatewayAnswers` helper should go through the redirect URL. The checkout test should show that a "Success" page sent from the gateway's init URL leaves the order "Pending" and the activity still open, and that the same answer from the redirect URL completes the payment. An orders test with the shop stub stopped should show the activity finishing with the "could not be started" toast. It should also confirm that the adapter's "rsa_key_url" starts with https.